Unregistering a callback can crash. If the same callback ref is unregistered twice, the completion handler throws because the ref is already gone. The callback registry is also a plain map that is touched from several threads. Unregistering an already-removed ref should quietly do nothing, and registry access should hold up under concurrent use.

Today `unregisterCallback` asks the engine to evaluate "delete CALLBACKS[ref]". In the completion block it calls `callbackRegistry.getValue(callbackRef)`, then `remove`, then drops the ref from `reverseRegistry`. `getValue` throws when the key is missing, and the comment even says so. A second unregister of the same ref, or a race between two of them, therefore blows up. On top of that, `callbackRegistry` is a `HashMap`. The evaluate callback probably runs on a different thread from the one that registers callbacks and from the JS bridge that looks them up, so reads and writes can overlap.

I'll make the map a `ConcurrentHashMap`. I'll also fold lookup and removal into one `remove(callbackRef)` and only touch `reverseRegistry` when that returns a callback. That makes the operation atomic on the forward map, and a missing ref becomes a no-op instead of a check-then-act race. The comment needs updating to match. `reverseRegistry` is a `MultiMap` that I'm leaving as it is, and its own thread safety still needs a look. A test should unregister one ref twice and expect no exception, check that the reverse entry for the first removal is gone, and check that the remaining refs of a callback registered more than once stay intact.